The view-binding class shared by the artwork category rows and the menu header rows is called MessageHandler. It handles no messages. It only wraps a root view and one child view, so the name misleads anyone reading the adapters. It should be renamed to say what it actually is, with no change in behaviour.

CategoryViewHolder keeps a public field of type MessageHandler and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. ContentAdapter builds that object from the inflated ConstraintLayout, an int tag of 10 and the nested RecyclerView. MenuAdapter builds it from a MaterialTextView, tag 11, and the same view again. So the class is a plain binding with a root and one child. The name reads like a messaging class, and the constructor parameter `messageHandler` inherits the same confusion.

I'm renaming the type to SingleChildBinding and calling the parameter `binding`. Wrapping it in per-use binding classes would be a bigger change than needed. Constructor arguments, the root cast and the tag values all stay as they are. The class declaration needs the new name. So do every import and field, including TextViewHolder's binding field, and MenuAdapter's local names such as `messageHandler`, which becomes `headerBinding`. Any other references probably still need a search. There is no runtime change, so a compile plus a quick look at both adapters' holders is enough.